The photo-pick result handlers compare resultCode inconsistently. Some use a literal 0, and this activity reaches the cancelled constant through `this` under a suppressed static-access warning. The checks should read uniformly as a test against the cancelled result, with no warning suppression, and behaviour should stay unchanged.

In this activity, onActivityResult sends any result other than cancel to PhotograpyHelper. A null or non-String return leaves filePath empty and shows the missing-image toast. The guard reaches RESULT_CANCELED through `this`, which is an instance reference to a static constant. That is why the method carries @SuppressWarnings("static-access"). The sibling activities instead compare against a bare 0, and most explain in comments that 0 means cancelled. I want one idiom everywhere: the inherited RESULT_CANCELED referenced directly. Once it is referenced that way, the suppression annotation can go.

This is a readability change only. The same constant is compared, so the condition and the "anything but cancel is processed" behaviour stay the same. I'll make the matching edits in RegisterManagerActivity, UploadPhotokingActivity, CorporateCardActivity and QualificationsEdtActivity. I'll also trim the comments that existed only to decode the literal 0. A test should confirm that a cancelled result skips the helper and that any other code still reaches getPhotoResult.